The departures background task still calls the old stop-fetching helper and posts an older UI action class. Those names are being consolidated elsewhere, so the task must follow them to keep building and keep the departure screen refreshing after a wait or a route reload.

Right now StopDepartureTask has two branches that end by returning. One sleeps 200 ms and then posts a StopDeparturesAction with mode 4 to the UI thread. The other clears departures.routes, refills it from StopFetcher.loadTripsForStops for departures.stopIds, and posts a new StopDepartureTask with mode 4. Elsewhere, StopDeparturesTask and DataInstallTask now load through DepartureFetcher (loadStop, loadTripsForStops, findNearbyStops) and no longer use StopFetcher. So this file is probably the last place that still names the old helper.

I'm keeping the change to a rename. The route load switches to DepartureFetcher.loadTripsForStops with the same arguments, and the post-sleep branch posts StopDeparturesTask(departures, 4) in place of StopDeparturesAction. I still need to confirm that StopDeparturesTask's mode 4 does what the old action did. I'm leaving the other branch's self-post of StopDepartureTask alone. A test should check that after the route-reload branch the routes list holds the loaded trips and the mode-4 refresh still runs on the UI thread.